The store list adapter uses an odd `show2` helper to reveal the location icon and distance label. Other files use the common `show` helper, and the two names for one job are confusing. The list should use the standard helper and behave the same for users.

In the store list adapter, when a store has a distance above zero, `ivLocation` and `tvDistance` are made visible through `show2` from `app.common.ui`. Next to it the file already imports `hide` from the same package, so `show` is the natural counterpart. It is unclear why `show2` exists. If other files drop it, this file would stop compiling. So I am switching the import and both calls to `show`. The distance logic stays as it is: a null distance returns early and leaves the views hidden, and the value is still divided by 1000 for the km label.

I still need to check that `show` really does what `show2` did, most likely setting the view to VISIBLE. I also need to find any other callers of `show2` across the project. A simple test is to bind a store with a positive distance and assert that both views are visible. A null distance should leave them hidden.